The hotel search adapter items still point at HotelBindingVariables for their data-binding variable IDs. The binding IDs have moved to a single home, HotelSearchHost, so FilteredNoDealsItem should take its model variable from there. That keeps the deals items consistent and building.

FilteredNoDealsItem builds its BindingGenerator from the stay_details_filtered_no_deals layout and the model variable ID, which it currently reads from HotelBindingVariables. The work going on alongside this points HotelSearchHost at the model ID. Leaving this item on HotelBindingVariables splits the deals package across two sources for the same constant. If the old holder is being retired, it would also break the build. The fix is to swap the import and refer to HotelSearchHost.model. The layout ID, the clearFiltersAction constructor parameter and the rest of the class stay as they are.

I could keep a forwarding alias in HotelBindingVariables, but that just postpones the split. I'd rather point every item at one holder. I still need to check that HotelSearchHost.model resolves to the same variable the filtered-no-deals layout declares. If it doesn't, binding would fail at runtime instead of at compile time. A binding test that inflates this item and checks that clearFiltersAction fires would pin that down. Other deals items, such as RoomGroup's neighbours, probably need the same switch.